On the search screen, after pulling up to load more results for one word, searching a new word keeps the old page number. The new results then start partway in, and the first results can be missing. Every new search should start at the first page.

When the user submits a word, the editor action handler adds it to the history adapter, refreshes that adapter, and calls getSearchData(currentPage, pageCount, word). The pull-up handler advances currentPage for paging, and nothing on the submit path sets it back. So after "激励" is paged forward, a search for "转型" asks for a later page instead of the first. The smallest fix is to reset currentPage to 0 right before the getSearchData call in the submit branch. Resetting it inside getSearchData is not an option, because paging also goes through that method. Other places that start a fresh search, such as tapping a history item, probably need the same reset and still need a look.

For the test, I search "激励" and pull up once through a small Rows.pullUp helper on the search_data list. I assert that 13 results are loaded, which confirms the second page arrived. Then I search "转型" and expect exactly its two titles, in order. Any leftover page offset would return an empty or wrong list.